The view holder in GetAttendanceInfoAdapter binds its views with explicit casts to TextView and LinearLayout on every findViewById lookup. Those casts are redundant now that findViewById returns a generic type. They add noise, trigger lint and IDE warnings, and make this adapter look different from the rest of the cleanup going on across the app's adapters and activities. The binding should read cleanly without casts. Behaviour must stay exactly the same.

The ViewHOlder constructor looks up eight views from itemView. That is seven TextViews, including textViewAttendaceTotalHours, textViewCheckInTime and the two holiday fields, plus linearLayoutCard. Each lookup is wrapped in an explicit cast. Since findViewById became generic as `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing and only draw "redundant cast" warnings. The same pattern is being cleared from the admin attendance adapter, the officer visit adapter and a few activities, so this adapter should match.

The fix is simply to drop each cast and let inference work. I am not switching to view binding or another binding approach, because that would touch layouts and callers for no functional gain. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The field declarations keep their concrete types, and that is what drives the inference, so they must stay as they are. The LinearLayout import is probably still needed for the field declaration, but that needs a look. No new test is really warranted. The existing adapter behaviour, with rows showing hours, status, check-in and check-out times and holiday details, should render identically, and a plain compile confirms the types still line up.